After an activity is recreated or replaced, the video player keeps the activity it was created with. Playback and attaching the player's view then run against a screen that is gone. The player should always belong to the activity that is currently active.

Right now getInstance creates the NativeVideoPlayer only when sInstance is null. It passes in whatever activity AppUtils.getActivity() returns at that moment and never resets the instance. So once the first activity is destroyed, for example on rotation or when a new screen is launched, the singleton still holds the old Activity. Every later attachTo then works with a view tree built for that dead context. That leaks the old activity and probably breaks view operations on the new screen.

The smallest fix keeps the lazy singleton. It also rebuilds the player whenever sInstance.activity differs from the current AppUtils.getActivity(), so it is recreated once per activity. I prefer this to adding an explicit teardown hook, because callers need no changes and the one-view-tree-per-activity behaviour stays. The class and field comments need updating, since they still describe a process-wide player that is never reset. Other screen-scoped singletons probably need the same care. Still to check: what happens to the discarded player's playback, and whether getActivity() can return null. A test should confirm that two calls with the same activity return the same instance, and that a changed activity yields a new one bound to that activity.